DrivingAnalysisInfo still uses "advice" naming for its parameters, although the class holds driving analysis content and not advice. The constructor, setAdviceDataFromLabel and setAnalysisData all take parameters called adviceLabel or adviceData, and the Javadoc repeats those names. This misleads anyone reading the class or its generated docs, and it blurs the line between analysis and advice objects. The parameter names and their Javadoc should say "analysis", with behaviour and the public method names left exactly as they are.

The class stores its text in mAnalysisData and its type in mAnalysisType. Yet the constructor takes adviceLabel, checks it for null or empty, and hands it on to setAdviceDataFromLabel. That method also takes adviceLabel and passes it to SDDictWrapper.GetSentence. setAnalysisData takes adviceData and stores it unchanged. The names probably came from copying the advice class and were never updated, so each parameter name disagrees with the field it fills.

I am renaming the parameters to analysisLabel and analysisData and updating the matching @param tags. I am not renaming setAdviceDataFromLabel itself, although it has the same problem. Changing a public method name would break callers, and this cleanup should stay local. Java callers do not depend on parameter names, so the constructor and both setters keep their signatures. The null/empty check still only logs and does not stop construction, and the dictionary lookup still runs on the label as given. That logic is outside the scope of this change.

The other callers, such as SimpleDrivingMgtAlgorithm, need no change because of this file. Some local names there are being tidied in the same spirit, but that is independent work. Behaviour does not change, so no new test is needed. Existing tests that build DrivingAnalysisInfo from a label, or set analysis data directly, should pass as they are, and the class should compile without errors.